The mob element classes are full of casts that do nothing: builder results cast to the type they already return, registry lookups cast to the registry's own type, and integer literals wrapped as `(int) (1)`. There is also an import that is only used by one of those casts. This noise makes the entity code harder to read and review, and it may trigger redundant-cast and unused-import warnings. I want these classes cleaned up so the code states only what matters. Spawning, drops, sounds and registration must behave exactly as they do now.

In the undead miner element, the constructor queues a supplier that builds the entity entry with `EntityEntryBuilder` and then casts the result of `build()` to `EntityEntry`. `init` fills a `Biome[]` with four lookups from `Biome.field_185377_q.func_82594_a`, and each lookup is cast to `Biome`. The entity's three sound methods cast `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Every `ItemStack` is built with a count of `(int) (1)`. None of these casts changes a value or a type that the compiler doesn't already know, so they are just clutter. The `EntityEntry` import exists only to support the first cast.

These casts are probably boilerplate that was never trimmed, and the same pattern repeats across the sibling element classes. The topaz zombie has the same builder casts, sound casts and `(int) (1)` counts, plus a `(float) (12.0F)`. The diamond monster wraps doubles as `(double) 1f`, `(double) 1.25f` and `(double) 0.1`. The mythril pig uses `(float) (0.8)` and `(float) (1)`. I'll handle them all in one pass so the style stays consistent, and the other element classes still need a look for the same forms.

The alternative the code suggests is to keep the casts and add `@SuppressWarnings`, or to move the lookups into a typed helper. The first leaves the noise in place. The second adds a new piece for no behavioural gain. Simply dropping the casts is the smallest change. For numeric literals I'll write the literal in the target type (`1`, `12.0F`, `0.8F`, `1.0F`, `1.0`, `1.25`) rather than removing the conversion and hoping for widening, except for the diamond monster's attribute values `20` and `8`, which are written as int literals and rely on widening. That way the value each call receives is obvious at a glance.

The edge cases are about typing, not runtime. Removing the `(Biome)` and `(SoundEvent)` casts only compiles if those registries are generically typed so that `func_82594_a` returns the element type. I expect it does, but the build will confirm it. Likewise, the supplier lambdas must still infer `EntityEntry` from `build()` once the cast is gone, which depends on the declared element type of `instance.entities`. Casts on a null reference are no-ops, so a lookup that returns null still passes through unchanged. This is a pure cleanup: I'm not touching the null that can land in the spawn array, or the empty sound names in the topaz zombie and diamond monster. For the doubles, `1.25f` and `1f` are exact in binary, so `1.25` and `1.0` keep the same values. `(double) 0.1` was already a double literal, so `0.1` is unchanged.

Once its last use is gone, the `EntityEntry` import has to go too, or it becomes the new warning. The same applies in the topaz zombie file. Nothing else should need to change: the entity ids and names, the tracker settings and egg colours stay as they are. So do the spawn call with weight 6 and group size 1 to 3, the dungeon mob weight of 180, the starting main-hand item, and the drop items.

There's little new logic to test, so the main check is a clean build with no redundant-cast or unused-import warnings in these classes. Beyond that, a test worth keeping would pin down behaviour that must not drift. It would check that the undead miner registers under `scuba_gear:undeadminer` and that the same biomes are passed to `addSpawn` with weight 6. It would also check that the sound methods resolve the same `entity.zombie_villager.*` events and that the held and dropped stacks have a count of 1. Similar checks on the attribute values in the diamond monster would confirm that the numeric rewrites kept their values.